On the search results screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter, which comes with a key event, triggers a search. Users typing a query on the soft keyboard should get results when they press its search key.

In SearchResultActivity the editor-action listener on the query field reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches only when the KeyEvent is non-null. The soft keyboard's search key typically delivers IME_ACTION_SEARCH with a null event, so it falls through and nothing happens. A hardware Enter arrives with an event and works. The fix is to also accept the case where actionId is IME_ACTION_SEARCH, whatever the event. In that case the listener hides the soft input and calls addNewSearchKeyWorld(false, text).

I'm not dropping the event check entirely. An UNSPECIFIED action with no event might come from other paths, and I don't want a search fired on those. The listener still returns false either way, so default editor handling stays as it is. One question is whether a hardware Enter that also reports IME_ACTION_SEARCH fires once per event. The condition itself doesn't dedupe, so that probably still needs a look. The test should type a query into commit_et, call onEditorAction(IME_ACTION_SEARCH) with no key event, and assert that results appear.